The feedback screen still sends its "feedback" request to the gateway over plain http, while the app's other gateway calls are moving to https. Feedback should go to the same gateway over https so that submitting it matches the rest of the app.

Right now the submit path in FeedbackActivity shows a progress dialog. It then builds the parameter map with Constants.feedback from the content, the version name from AppVersionUtils and mId, and passes it to HttpUtils.doPost with an http gateway URL and the "feedback" method name. The response handling in onSuccess, which starts with hideProgress, does not depend on the scheme. So the only thing to change is the URL literal. The path, method name, parameters and callbacks all stay as they are.

The same gateway path is repeated in string literals at many call sites, so a shared constant looks tempting. The hosts are not the same at every site, though, so one constant would not cover them all. I'll change just the scheme at each call site and leave any consolidation for later. The network security or cleartext settings still need a look, because they decide whether a remaining http call would still get through. A test should confirm that submitting feedback goes to the https gateway and that the progress dialog is dismissed when the call succeeds.